This fragment for the user's custom votes builds every server request from a full server address typed directly into the code. That covers the vote list, search by tag, deleting all messages and marking a comment reminder as read. The sibling fragments in the same package do the same, and they do not even agree on one address. Moving the app to another server means hunting through many files, and one missed spot breaks that screen. All request URLs here should come from the app's single shared server setting, so a server change happens in one place.

Right now `Fragment_tongs_content_canyuNew` repeats the full scheme, host, port and `VoteServer/` context path in six places. They are the `url` field, the `urlString` assembled in `onCreate` with `pageNo`, `pageSize` and the user id, the two delete-all calls passed to `delect_NetWork_all` (`deleteAllMesForParate` and `deleteAllMessage`), the `like/myCustomVote` URL used when `type == 1`, and `mOKSquareCommUrl` for `remind/orgormine/comment/update`. Some of the other fragments in this package hard-code a different server address, so the app currently talks to more than one host depending on the screen. That is the real hazard.

I want one definition for the base. I'll use `Urlhelp.HOST_NAME_APP_NAME` from `cn.talsato.tp.url` and prepend it to the path that starts at `service/rest/...`. I could add a private constant inside this fragment instead, which would tidy the file. But each fragment would still carry its own copy of the host, and that is exactly how they drifted apart. The sibling fragments are getting the same treatment, so a shared constant is the consistent choice. Only the base changes. Paths, query parameter names and their order, and the values appended stay exactly as they are.

The main edge case is how the base joins the path. Every suffix begins with `service/` and has no leading slash. So the constant has to include both the context path and a trailing slash, or the URLs end up with a missing or doubled separator. I still need to look at how `HOST_NAME_APP_NAME` is defined to confirm that. The `url` field is also initialised at field level, which is fine for a static constant. The only requirement is that `Urlhelp` can be loaded when the fragment is constructed.

I need to add the import and then search the rest of this file and the package for any leftover hard-coded address. The other fragments probably need the same edit in their media-file and share/favorite URLs. For tests, I'd pin down that each assembled URL, for example the `onCreate` list URL, the `type == 1` like URL and the two delete-all URLs, equals the shared base followed by the existing path and query. I'd also check that none of them contains a doubled or missing slash at the join.